Several Robolectric tests wait for a view model's background work with fixed sleeps or repeated looper idling before they make assertions. This makes them slow and flaky. Tests need a deterministic way to wait until a screen's view model has finished its loads and posted their results, and only then assert.

Today AppActivityDriver gives tests idle(), which drains the main looper, and waitFor, which polls a read for up to 10 seconds. Neither of them knows when a view model's coroutines are done. So tests fall back on Thread.sleep(300) or, in the settings test, 50 rounds of idle-and-sleep, and hope the background reply has landed by then. If it lands later, a state copy can overwrite what the test checks. The real signal is the view model's own scope. Any load or save it runs is a child job of viewModelScope, so "no active children" means the work is over. I'll add a small predicate on the driver that checks exactly that.

I am choosing a predicate rather than a blocking wait, because callers already have their own polling helpers (waitFor, waitUntil, awaitMainUntil) that also pump the looper. A predicate lets each caller poll it inside whichever loop it uses. One edge case: a child launched on a different scope would slip past this check. That probably deserves a look per screen.

The dialog, settings, order-from-profile and create-order tests then swap their sleeps for this predicate. They reach the view model through the presenter cast to ViewModel where needed, and the tests themselves pin down the behaviour.